The Robolectric UI tests for the print app each carry their own setup and teardown. Every class starts and stops the stub server by hand, some also forget printers or close activities, and navigation helpers are spread over several support classes: tapping, draining main-thread work, getting the next started activity, and clicking past the double-tap guard. The tests are therefore inconsistent and easy to get wrong when a new test forgets part of the cleanup. I want one shared way for every test class to bring up and tear down the fake backend. Navigation helpers should live in one support class so that the tests read the same way everywhere.

At present BillEditorsTest has an @Before that calls StubServer.start() and an @After that calls StubServer.stop(). For navigation it relies on DeviceTabSupport: drain(bills), next(bills, SomeActivity.class), tapPastGuard(row) and tap(view). Other test classes repeat this pattern with small differences. MaterialPrintTest also calls MaterialSteps.closeAll() and AppTestSupport.forgetPrinters(). TextPrintActivityTest forgets printers. ChineseMainActivityTest keeps its own list of opened activities and finishes them. Each class has a slightly different idea of what clean state means, and that is the real problem. A test that leaves a printer remembered or an activity alive can break the next one.

I'll put the lifecycle into a JUnit rule returned by AppTestSupport.backend(), and each class declares it as a @Rule TestRule field. I prefer this to a shared base class because BillEditorsTest runs under ParameterizedRobolectricTestRunner while others use RobolectricTestRunner. A rule works with either runner and still allows a class to keep its own @After; ChineseMainActivityTest keeps its @After import. The rule owns starting the stub server, and on the way out it stops the server. It should probably also finish any opened activities and forget printers, so per-class cleanup like MaterialSteps.closeAll() becomes unnecessary. I still need to check that every piece of cleanup the deleted @After methods did is covered by the rule.

The navigation helpers move onto AppTestSupport as well. next(editor) no longer takes the launching activity, so it presumably reads the next started activity from the application shadow rather than from a particular activity. That is fine as long as each step consumes its started intent before the next tap. drain() likewise loses its argument. tapPastGuard becomes click, which the material test already used through MendSteps.click, so those two merge. The tap helper in BillEditorsTest just forwards to AppTestSupport.tap.

Edge cases include ordering inside the rule. Activities must be finished and the looper idled before the server stops, or pending callbacks may hit a dead server. Another is the parameterized runner: the rule is created per test instance, so the server starts and stops once per test in each parameter row, as before. In savesADraftThatReopensWithItsValues, the drafts screen is started from bills and the editor is started from drafts. Argument-less next must still pick the right one, which holds as long as next consumes the intent it returns.

The other test classes that use DeviceTabSupport, MendSteps or MaterialSteps need the same conversion. After that, those helper classes can probably be deleted once nothing references them. The tests themselves pin the behavior. Each parameterized editor must still save a draft showing "保存成功", reopen it and show the expected value. Running the classes together in one JVM should confirm that no state leaks from one test into the next.